MemberPresenter no longer compiles: the BasePresenter2 base class now lives in a presenter subpackage, and the API service names its calls after the backend endpoints. Loading a class member's details has to keep working, reaching the view through the same success and empty callbacks.

MemberPresenter still imports BasePresenter2 from app.base, and loadMember calls apiService.queryMember(userId). Both names are gone: the base presenter moved under app.base.presenter, and the service now exposes getClassMemberInfoByClassId. The other presenters (Product, User, Homework, Order) need the same two fixes, so this one should follow the same pattern. I fix the import and switch the call to getClassMemberInfoByClassId, passing the same string. The parameter is still named userId even though the new method name says class id. Whether that value is really a class id still needs a look at the callers; renaming the parameter can wait.

While I'm in the call I drop the explicit <MemberBean> type witness on ioToMain, the same as in the other presenters. This relies on inference from the new method's return type, so getClassMemberInfoByClassId should return an Observable of the MemberBean response wrapper. The handleResponse step and the ErrorObserver callbacks stay as they are. A test should check that loadMember with a given id calls getClassMemberInfoByClassId with that id and delivers the MemberBean to the view.